When a Zoebisch book text file starts with a heading such as "Verzeichnis der Geigenmacher" before the first person entry, the import does not handle it cleanly. The heading should be ignored, so only real entries become persons with correct surnames.

The reader splits the book text into person entries. Each entry seems to begin with a line of the form "Surname, Given names, " followed by a line describing trade and place. A leading title line has no such shape. Probably the reader folds it into the first entry or turns it into a person of its own, which gives a wrong person count or a wrong surname for "Müller". I still need to check exactly where in ZoebischBookTXTReader the first entry is opened.

I don't want to drop the first line unconditionally, because files without a heading would then lose their first entry. Instead, text before the first line that looks like an entry start should be discarded. The test writes the file in Cp1252 so the umlaut goes through the real decoding path. It calls readBook with 96 and checks three things: exactly two persons come back, the first surname is "Müller" and the second is "Hoyer". That pins down that the heading neither becomes a person nor shifts the surnames.